In the startup dialog, the OK handler reads the stored startup choice with a hardcoded fallback of 1, duplicating the class's default constant. A comment asks for the two to stay equal by hand. The fallback should follow the default automatically, so that changing one cannot silently break change detection.

Right now onClick reads the previous choice with preferences.getInt("startup", 1), while the class already declares DEFAULT_STARTUP_CHOICE = 1. The doc comment on that constant says it must equal the literal fallback in onClick. That matters because with nothing stored, the comparison startupChoice != previousStartupChoice decides whether anything gets written. If the two values drifted apart, picking the default on a fresh install could write a value that isn't needed, or a real change could be missed. The simplest fix is to pass DEFAULT_STARTUP_CHOICE as the getInt fallback, which removes the duplication. I also need to reword the comment so it no longer describes a separate literal. It should say the constant is the fallback.

Behaviour stays the same because both values are 1. The apply() write path is untouched. Other uses of the default in this class, probably where the dialog seeds its initial selection, still need a look to make sure they use the constant as well. A test should check that with no "startup" key stored, confirming choice 1 writes nothing, while confirming any other choice stores it.